Throughout the app, font choices and view states are written as bare numbers. Typefaces are requested from the theme manager with 0, 1 or 2. The diary grid checks for mode 1. It clears the selection background with the colour 0. A reader cannot tell which font is the headline, the regular content or the bold one, nor what mode 1 means, without looking elsewhere. Please replace these magic numbers with readable names across the activities and adapters. Behaviour must stay exactly the same: the same fonts, and the same delete-mode selection toggling in the diary grid.

Today the diary grid adapter sets each day's TextView typeface with getFont(activity, 1). It clears an unselected cell with setBackgroundColor(0). In the click handler it acts only when getActualMode() returns 1. That handler decides whether a cell is selected by reading its background. No drawable, or a ColorDrawable whose colour is 0, counts as unselected. Anything else counts as selected. The toggle then swaps between backgroundResource and colour 0. The logic works, but every number is opaque. The same font numbers 0, 1 and 2 recur in many activities and in the list adapter.

I want named constants in ThemeManager for the three font slots: HEADLINE, CONTENT_REGULAR and CONTENT_BOLD. I also want a DELETE_MODE constant on DiaryListActivity, and Color.TRANSPARENT in place of the literal 0. I'll check that the new constants hold 0, 1, 2 and 1, so every call site resolves to the same font and the same mode as now. Color.TRANSPARENT is 0, so the colour comparison in the click handler keeps its meaning. The setter and the check must both use the same name, or a later edit could quietly desynchronise them. A shared constant beats an enum here: getFont takes ints and getActualMode returns one, and changing those signatures would touch far more code for no behavioural gain. I'll also drop the customListActivity local in the click handler, since nothing reads it. I'll reword the comments so they speak of a transparent colour rather than "color 0".

Every caller of getFont needs the same treatment, or the cleanup is half done: the contact editor, the particularity, notification, guardian and barcode screens, and the custom list adapter. The barcode screen's -99 result code probably belongs in a shared constants class too. Its receiver still needs a look so both sides use the same name.

A test should confirm that each constant maps to the font it used to. It should also confirm that tapping a cell in delete mode alternates between the selection background and transparent, while a tap in any other mode does nothing.